The source carries Javadoc and section-marker comments that mostly restate what the code plainly does, such as saying scrollBy never moves before the start when the body already clamps at zero. They add reading noise and can drift from the code. The wanted outcome is that these classes carry only code, with no change in behaviour.

Today ScrollView has doc comments on the class, on autoScrollTo, autoScrollsFor and scrollBy. Each one paraphrases the body next to it. scrollBy clamps scrollX and scrollY with Math.max(0.0, ...), which is exactly what "never before its start" says. autoScrollsFor simply returns true. autoScrollTo finds the widget itself or its nearest ScrollView ancestor, as its comment repeats. The same pattern runs through Widget, the comparison operators, the assertion helpers and the small interfaces. Rewriting the comments to be sharper would still leave two copies of the same facts. Removing them keeps the code as the single source, so I strip them everywhere in one sweep rather than file by file.

I touch only comments. Signatures, bodies and annotations such as @Override stay exactly as they are, and I drop the "// ---- tree" style markers in Widget too. One thing still needs a look: any remaining {@link} in other docs that pointed at wording here, so a doc build does not warn. No behaviour changes, so no new test is needed. The existing tests and a clean compile should pass unchanged.